The player's dialog and side-sheet wrappers, like the other button and list wrappers, take click and close callbacks as the project's own no-argument lambda type. The composables they forward to expect Kotlin's standard no-argument function type. The wrappers should accept that standard type directly, so callbacks pass through without a separate interface.

UiKit.MessageDialog and UiKit.SideSheet take their onConfirm and onClose as NoArgLambda. They hand those straight to PlayerUiKt.PlayerMessageDialog and PlayerUiKt.PlayerSideSheet. Those Kotlin composables probably expect a kotlin.jvm.functions.Function0. So the parameter type here differs from what the callee wants, and every caller has to produce a NoArgLambda instead of a plain Function0. The same mismatch runs through Buttons, ListItems, ItemRenderer.settingItem and the remembered actions in PlayerComposables. TracedClick also implements NoArgLambda, with the method a().

I'll switch all of them to Function0 at once, rather than adding adapters between the two types. Adapters would keep the custom interface alive and add an allocation per click. UiKit only needs the import and the two signature changes, and the bodies stay as they are. Elsewhere, TracedClick must implement Function0<Object> with invoke(), and every caller that casts remembered values to NoArgLambda must cast to Function0 instead. Whether ControllerAction and the function-reference objects actually implement Function0 still needs a check, or those casts fail at runtime. A test should open the message dialog and the side sheet and confirm that pressing confirm or close runs the supplied callback exactly once.